In the find-password verification-code screen, the helper classes carry misleading names. The 60-second resend countdown handler is called a search key listener, and the delayed soft-keyboard popup is called a search focus listener. Neither has anything to do with search. The classes should be renamed to say what they do, so readers aren't misled.

UCFindpwdInputverifycode builds its `handler` from SearchKeyListener. That class extends CodeCountdownHandler and, per its doc comment, drives the 60-second countdown before the user can request a new code. `openSoftinput` sets focus on the EditText at once, then posts a SearchFocusListener on `mHandler` 498 ms later. That class is a Runnable whose comment says it pops up the soft keyboard after a delay. Neither class has anything to do with search or with a listener callback, so the names point readers the wrong way.

This is a pure rename, with no behaviour change. I'll call them FindPwdCountdownHandler and ShowSoftInputTask, renaming their constructors and files to match. In the activity, that means updating the field initializer, the postDelayed call and the comment that names the task. The 498 ms delay and the focus calls stay as they are. Since both classes are package-private, I still need to search the package for other references. A build is the real check here; existing countdown and keyboard behaviour should be unchanged.